Three problems in the article storage class need fixing. First, when a feed's articles are refreshed, the old rows for that feed are deleted before the transaction starts. A failed refresh therefore leaves the feed emptied instead of rolled back. Second, grouping articles by section crashes when an article's section name is null. Third, looking up articles by GUID ignores the GUID and returns every article in the table. The refresh should be all-or-nothing, null section names should be tolerated, and a GUID lookup should return only the matching rows.

In the method that replaces a feed's articles, `db.delete(tableName, "feedlink=?", ...)` runs before `db.beginTransaction()`. The delete commits on its own. If the inserts that follow fail, or the transaction is not marked successful, only the inserts roll back, and the feed is left empty. Moving the delete to just after `beginTransaction()` makes it part of the same unit. I leave the `String.valueOf(feedlink)` behaviour alone. The existing comment says a null feedlink becomes "null", which does not match SQL NULL rows, and that does not change here. Whether the per-item failure handling still marks the transaction successful is a separate matter.

In the section-grouping loop, `sectionName.equals(ftObj.sectionName)` throws a NullPointerException once `sectionName` has been set from a row with a null section. I replace it with a null-aware equality check. Two nulls compare equal, and null against a non-null value counts as a section change. The empty-string starting value and the map layout described in the comment stay as they are.

`getArticleByGUID` takes `guid` but never uses it. It selects the whole table with no where clause and null selection arguments. I add a `where guid=?` clause and pass the guid as a bound argument rather than concatenating it into the SQL. I use `String.valueOf(guid)` for consistency with the feedlink code, but a null guid would then match only the literal text "null". I also update the Javadoc, which currently describes the whole-table behaviour.

Tests should check three things. A simulated insert failure during refresh must leave the prior rows intact. Rows with null section names must group without throwing. A GUID lookup must return only the matching rows, with seq starting from 1.